On the order query screen, the order button only unlocks when the typed SMS code matches a code the client got back in the server's reply to the "get code" request. So the screen only works if the server sends the code back to the phone. The typed code should go to the server, which decides whether it is right. A wrong code should bring back the server's own error message.

Right now, when an OK reply arrives while operFlag is "checkNum", the results value is stored in currentCheckNum. Two places then depend on it. The TextWatcher on checkNum enables orderButton only when the text equals that stored value. The order dialog's confirm path only sends the request when the typed text equals currentCheckNum and that value is not empty. The client is doing the check itself, using a code it should never need to hold. I'll stop keeping the returned value. The button will enable whenever the field is not empty. On confirm, I'll copy the typed text into currentCheckNum and send the order. Because currentCheckNum now holds the typed code, the later write of orderCheckNum to publicSp still stores what the user entered. The phone number check with Lib.isMobileNO stays the same. I still need to look at how the "checkNum" OK reply is handled once its branch is gone, and at how the request carries the code.

For tests, a ContainerTest case reads currentCheckNum by reflection. It should take the code from Orders.sms(phone) instead. In MyOrdersTest, the wrong-code case no longer expects a disabled button. It should click the button, confirm "是否订制短信？", settle, and check that the dialog shows "验证码错误，请重新获取验证码！". An empty field should still leave the button disabled.